The wishlist repository's error mapping still builds results as NetworkError/ApiError and reads the server error through `error`. The cart and store-view repositories use the newer Error/Failure and serverError names. Wishlist should match them, so every repository reads the same way.

In WishlistRepository's error mapping, an HttpException is passed through parseError. If there is no body, the result is NetworkError(e); if there is a body, it is ApiError with e.code() and the parsed message. A ServerErrorException takes the first entry of e.error.errors, logs its message and returns ApiError with that code and message. Anything else becomes NetworkError. The cart and store-view repositories now use ApiResult.Error, ApiResult.Failure and e.serverError. ApiResult's companion maps Error and Failure onto ApiError and NetworkError, and serverError just returns error. That makes this a rename only.

I change only the names and keep the branch structure. Callers that match on ApiError or NetworkError should see identical values. A test should check that an unparsable HTTP body still gives the raw exception, and that a server error gives the first error's code and message. first() still throws on an empty list, and this rename leaves that as it is.